Several UI classes are cluttered with paired marker comments such as "Property Start/End", "Constructor Start/End" and "Method Start/End" that only restate what the Java code already makes obvious. They add noise and drift as code moves. Clean them out of the adapters and model classes so the files read plainly, with no change in behaviour.

DurationListAdapter wraps its fields, its constructor and getView in block comments that mark where each section starts and ends, and it also labels the inflate branch with "Make Up the View". The same pattern appears in FileListAdapter, FileItem and Info ("Field Start", "Field and Method Start", and so on). None of these carry information. The declarations, the @Override annotations and the constructor signature already show the structure, and the markers are easy to leave stale when members are added or moved.

I will delete only the marker comments and keep the explanatory ones. The note about reusing a recycled view through the tagged holder and the FileListAdapter note about layoutResId matching the superclass layout both explain intent, so they stay. I am not reordering members or regrouping anything, because that would turn a comment-only cleanup into a real edit. Nothing executable changes, so no new test is needed. The code should simply compile and the list screens should behave as before. Other files probably use the same markers and may be worth checking.